The edit methods still take the old EditRequest from the handle2 package as their second parameter. The editing framework now passes ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. PolylineEditor3 and the other editors should accept that type so they keep compiling and keep overriding the framework's edit hook.

PolylineEditor3.editImpl takes an EditOperation, an EditRequest and an EditContext. Without touching them, it passes all three to pointEditor.editImpl, relying on canEdit having already checked that the point editor supports the context. The base class's editImpl signature now uses ELspInteractionStatus for the second parameter, so this override probably no longer matches. It has to switch to the same type to keep @Override valid. Because the body only forwards the argument, the forwarding call to pointEditor has to accept the new type as well.

I swap the import and the parameter type and leave the parameter name aEditRequest alone. Renaming it would touch no call site, since Java calls do not depend on parameter names, and would bring no behavioural gain. The same swap applies in MoveShapeEditor, MeasureEditController (which subclasses this class), CircleEditor3, CurveShapeEditor, PolylineEditor2, SnapEditor, ModelGeometryEditor and EditorDelegate. The signatures across that hierarchy need to stay consistent. A test should check that an edit on PolylineEditor3 still reaches the point editor with the same operation, status and context.